The channel feed screen is written against single-letter names for the pull-to-refresh layout, its listeners and the RecyclerView calls (an `i` field type, interfaces `b` and `d`, methods like `g()`, `h()`, `a(...)`, `b(0)`). It is very hard to tell what it does: which callback is refresh, which is load-more, and what the indicator calls mean. Sibling screens are being moved to the readable public refresh-layout and RecyclerView APIs. This screen should follow with no change in behaviour, and its adapter calls should match the adapter's current method names, so that it builds and can be maintained.

Today the activity implements two listener interfaces whose names are unclear, `com.scwang.smartrefresh.layout.e.b` and `d`. It holds the refresh layout as type `i`, and its refresh callback is just `a(i)`. Registration goes through an overloaded `b(...)`, so the code has to cast `this` to `d` and to `b` to pick a listener. After that it calls `g()` to start a refresh. In `handleResult`, `i(success)`, `h(success)` and `g(empty)` drive the indicators. On the list, `a(...)` adds both the spacing decoration and the scroll listener, and `b(0)` is the back-to-top scroll. None of this reads as what it does, and the class doc even has to refer to `a(i)`.

I want the screen expressed in the library's real vocabulary. That means the `RefreshLayout` type and the `OnRefreshListener` and `OnLoadMoreListener` interfaces. It means `setOnRefreshListener` and `setOnLoadMoreListener` in place of the cast overloads, and `autoRefresh()` to kick off the first load. `finishRefresh(success)` replaces the refresh indicator call, and `finishLoadMore(success)` plus `setNoMoreData(empty)` replace the load-more pair. On the RecyclerView I use `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. The fragments that share this pattern are getting the same treatment, so the activity should match them rather than keep its own aliases. With distinct setter names, the casts are no longer needed. The comment above them saying the casts choose the interface probably no longer fits and needs a look.

The behaviour has to stay exactly as it is. `onLoadMore` still starts `channelLoader.loadMore` and `flashLoader.loadMore` together, and `onRefresh` still calls `loadInitial` on both. In `handleResult`, only non-ad results touch the indicators. A refresh finishes with the result's success flag. A load-more finishes with its success flag and marks no-more-data when the result is empty. The switch stays the same: a refresh of the recommend feed replaces the items and calls `notifyDataSetChanged`. A load-more reads the new size from `channelLoader.reset()` and the old count from `adapter.getItemCount()` before replacing the items, then notifies an inserted range starting at the old count. That ordering matters; reading the count after the swap would give a zero-length range.

The adapter calls also need to line up with the adapter as it now stands. The recommendation list probably goes in through `setItems`, and the ad data goes in through `setSections`, taken from `flashLoader.getData()` with the existing `SparseArray` cast. I still need to check that `RecommendDealAdapter` and `AdDataSource` really expose those names and that `getData()` returns what the cast expects. If the adapter's old `setSections` meant something different, swapping names wrongly would put deals where ads go.

Beyond this file, the binding id `R.id.refreshLayout` must resolve to a view that implements `RefreshLayout`, and the layout XML probably needs a glance. `FeedType.CHANNEL_FEED` and `DealFeedLoader`'s constructor are untouched here. The back-to-top handler still resets `scrollY` to 0 after scrolling, so the running total restarts.

A test should pin down the contract rather than the names. On create, an automatic refresh starts both loaders' initial loads. A recommend refresh result calls `finishRefresh` with its success flag and replaces the adapter data. A recommend load-more result calls `finishLoadMore` and `setNoMoreData` and notifies an insertion at the previous item count with the right length. An ad result leaves the indicators alone and only updates the adapter's ad sections. Back-to-top scrolls to position 0 and resets the scroll total.